The code that builds Play services API clients goes through `com.google.android.gms.common.api.o` and terse methods like `c`, `a` and `ayA`, which hide what each call does. Client construction in this class and across the codebase should read plainly, using `GoogleApiClient.Builder` and its descriptive method names, with no change in behavior.

Right now the card syncer constructor builds its `googleApiClient` by chaining calls on `new com.google.android.gms.common.api.o(mContext)`. The chain is `.c` with the connection callbacks, then `.c` again with the failure listener, then `.a(ac.fOC)`, then `.ayA()`. The same pattern is spread across other classes as well: `GmsConnector`, `ConnectionManager`, `FixProvider`, `ClearcutLogger`, the reminders fragment, the account switcher and `ConsumerSetLoader`. Nobody can tell which `c` overload is being chosen without checking the cast. I want `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. Where `kg` is used with an account name, it becomes `setAccountName`.

I'm renaming only. The call order and the arguments stay exactly as they are. The casts to `ConnectionCallbacks` and `OnConnectionFailedListener` stay too, so each call still binds to the same listener interface. Because `configureBuilder` in `ConnectionManager` is abstract, its signature and every override, including `GmsActivityDetector`'s, have to change together. Imports of `o` that are no longer used get dropped. Here I'm using the fully qualified name, so no import changes. A test only needs to confirm that the client is still built with the wearable API and that both listeners are registered. A clean compile across every subclass is the main check.